Each of our Robolectric test classes carries its own copy of the same small helpers: idling the main looper, touching a view, reading a TextView's text, getting the latest dialog and its message, and pressing a dialog button. The copies have started to drift apart in name and in behaviour, for example whether touch idles afterwards or whether a button press is called press or answer. I want one shared set of these helpers that every test uses, so a fix lands in one place and the tests read alike.

Right now ProfileTest takes text and touch from MainActivityTest and keeps its own private answer(int). That method clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. SequencesGameTest, NumericGameTest and FilwordsTest each define their own idle, text, dialog and press, all but NumericGameTest define message, and some define touch. Those private press methods do the same click-then-idle as answer. The touch helpers differ: the one in FilwordsTest takes a View and idles afterwards. The one in NumericGameTest takes an Activity and an id and does not idle. That difference is the kind of drift I want gone.

I'll put the helpers in one public final class, Screens, in com.ralvonor.golovolomych. Every test then imports them statically. I'm keeping both touch overloads so that no behaviour changes. The View form idles, for the OnTouchListeners that act on ACTION_DOWN. The Activity and id form does not idle, and it returns the activity. press(int) goes through press(AlertDialog, int), which clicks and then idles, because the dialog's click reaches us through the paused main looper. I could have had every test pull these from MainActivityTest the way ProfileTest does now. That would tie the tests to one test class, though, so a neutral helper class is cleaner. I'm also adding follow(), which checks the next started activity's class before building it.

In ProfileTest, answer becomes press, and the imports of TextView and ShadowAlertDialog go away. The Looper import stays, because open() probably still uses it. I still need to check that MainActivityTest can give up its own copies of text and touch, or that it delegates to the shared ones. I also need to check that any remaining private touch overloads, such as the one in SequencesGameTest, don't clash with the statically imported ones. The test suite itself is the check. Every existing assertion has to pass unchanged, especially the dialog flows in ProfileTest where the "no" and "yes" buttons are pressed.